The share test helper `page` and the publish test still carry temporary debugging output. `page` prints the pager's child count and the list's counts and adapters, and it wraps an extra wait in a catch that logs and then swallows the failure. The publish test routes Robolectric's log to standard output. This clutters test runs and can hide a timeout. The tests should run quietly and fail only on real conditions.

Today `page` fetches the ListView inside the viewpager's child at the given index and prints "DBG" lines. It then waits for `list.getCount() > 2` inside a try/catch that catches Throwable, prints the header, footer and wrapped-adapter counts, and carries on. Only after that does it do the real wait: the count must exceed headers plus footers. The first wait assumes a fixed header and footer total, so it can time out when that total differs. Because the catch swallows the timeout, a slow or empty list adds a wasted wait and a misleading log. The real wait already says what is meant, so I drop the debug print and the guarded wait and leave that one wait alone. In `publishShowsInTheTimelineAndAnEmptyPostIsRefused`, setting `ShadowLog.stream = System.out` was there only for diagnosis, so it goes too.

Behaviour is otherwise unchanged. Other tests call `ShareTest.page` and depend on it returning a populated list, so the remaining wait has to stay exactly as it is.